On the firmware upgrade screen, rotating the phone breaks the query button. The screen is rebuilt on rotation, and afterwards tapping the query no longer reaches the current camera, so the device info is never read from it. The screen should keep working with the same camera after any number of rotations, because the upgrade flow is unusable otherwise.

IotFirmwareUpgradeActivity picks up its camera in setup with takeAttribute("global_current_camera"). The comment above that line says every click handler dereferences this camera, so the attribute must hold one. The name takeAttribute suggests it probably consumes the entry, so it only works on the first pass. When a configuration change recreates the activity, the same line runs again and probably gets null. The query click then has no camera to read the device info from. I will switch it to getAttribute("global_current_camera", false). I need to check in the application class that this variant leaves the entry in place; the false argument probably means exactly that. The alternative is to carry the camera across recreation through saved instance state, but that means the camera has to be serializable or re-looked-up anyway. Reading the shared attribute again is simpler and matches what the comment already expects.

The test in CameraSettingsTest should pin down the rotation case. It sets up the cloud with TestApp.cloud() and builds the activity, then switches qualifiers to land and drives a configurationChange. It makes the screen visible and idles the main looper before tapping bt_query_upgrade. With no device info yet, the query has to read it from the camera, so the test awaits a non-null getDeviceInfo() and then settles.